The adapter empty-view states (loading, empty and error) are selected everywhere by the bare integers 1044481, 1044482 and 1044483. The result-handling extensions, the refund-reason dialog and the default empty-view helper factory each repeat these numbers, with only comments or KDoc saying which is which. This makes the code hard to read and easy to break, because one mistyped digit picks the wrong view or none. Every call site should refer to these states by meaningful names that share one definition. Runtime behaviour, including which view appears for each state, must stay the same.

Both `handle` overloads on `HandleResult` call `adapter.getAdapterEmptyViewHelper()?.show(...)` with a hard-coded literal for each state. Loading uses 1044481. A successful result with an empty list uses 1044482, but only after `setList` has run. An error uses 1044483. The default helper factory registers `DefaultEmptyViewImpl`, `DefaultErrorViewImpl` and `DefaultLoadingViewImpl` under those same numbers. It also dispatches the typed show and click callbacks by matching on them in `when` branches, and a comment explains the mapping. The refund-reason dialog repeats the literals once more. Nothing links these copies, so the only thing keeping them consistent is that the numbers happen to match.

I want the names to live on `IQuickAdapterEmptyViewHelper` as `TYPE_LOADING`, `TYPE_NORMAL` and `TYPE_ERROR`. That interface is the contract every empty-view helper implements, so callers only need that one import. Private constants in each file would just duplicate the numbers again, and an enum would change the `Int` type that `show` and the click listener's `type` parameter use. I still need to check whether these constants already exist there. If they don't, I add them with exactly the values 1044481, 1044482 and 1044483. The registration keys and the `show` calls must keep matching, and any caller I miss that still passes a raw literal must keep working.

This is a pure substitution. The order of `setList` before the empty view and the rule that loading gets only the generic callback both stay as they are. Besides this file, I update the dialog fragment and the factory, including its KDoc and the now-redundant mapping comment. I also search the project for any remaining 1044481, 1044482 or 1044483. A test should cover three cases against a helper built by `createDefaultEmptyViewHelper`. `Loading` should show the loading view. An empty `Success` should clear the old rows and then show the empty view. An `Error` should show the error view, and only the normal and error types should fire the typed callbacks.